When a packet is ignored in PacketParser.parse(), its body bytes stay in the stream, so the next parse reads body bytes as a header and the stream loses sync. Ignored packets should be consumed whole, so parsing resumes at the next real header.

Today parse() reads the header and checks that len is at least headerSize. It then asks the listener whether the length is valid. If there is no listener, or the listener rejects the length, it only logs "Ignore packet len" and returns. The body is left unread, which the existing comment admits: the next call treats body bytes as a header and gets garbage lengths. The fix is to drain len minus headerSize bytes in that else branch.

There is one special case. A length of 0xff00 or more is a heartbeat echo with no body, so nothing should be skipped for it. I use dataStream.skipBytes in a loop because it may skip fewer bytes than asked. If it returns 0, I read one byte with readByte, so end of stream throws EOFException instead of spinning. I also update the comment. A test should parse an ignored packet followed by a valid one and check that the second is delivered intact. It should also check that a heartbeat-length frame consumes no body bytes.